The profile screen tests repeat the same boilerplate in each case. Every test builds UserInfoActivity through Robolectric with the same intent. Every test also "taps" a row by first calling rowValue to settle the list and then clicking the view holder's itemView at the same position. These pairs of lines are easy to get out of sync, for example by laying out one position and clicking another. They also make it harder to see what each test does. I want the profile tests to read as plain user steps, "open the profile, tap the row", with no change to what they check.

Today ProfileTest has three tests that each start with the same two-line expression: Robolectric.buildActivity(UserInfoActivity.class, UserInfoActivity.newIntent(RuntimeEnvironment.getApplication())).setup().get(). Each then clicks a row in two steps. The first step calls rowValue(list, n) only for its side effect of laying out the RecyclerView so the view holder exists. The second step calls list.findViewHolderForAdapterPosition(n).itemView.performClick(). The row indices in use are 1 for the nickname, 4 for the sex, and 0 for the avatar. Nothing ties the two lines of a tap together, so the pattern is fragile and noisy. Two of the other new test files are moving toward the same style, with small helpers like row and next in the homework test. So the profile test should follow that style too.

I'll add two private static helpers. openProfile returns the built and set-up Activity. tap(list, position) calls rowValue first and then clicks the holder at that same position, so the layout step and the click can't drift apart. I considered folding the tap into rowValue, but rowValue is also used purely to read a row's text, for example when asserting "女" at position 4. A click hidden in there would change those assertions. A separate helper that reuses rowValue keeps both uses correct. openProfile returns a plain Activity because the tests only need findViewById and shadowOf on it.

Behaviour must stay identical. The same positions are tapped in the same order. The assertion on row 4's text before tapping row 1 stays where it is. getNextStartedActivity and getNextStartedActivityForResult still read from the same profile instance. There may be other tests in the file that build the activity inline, and those are worth a look so they use the helper too. Success means the existing assertions pass unchanged: the nickname edit via SimpleEditActivity, the sex sheet choosing "男" and updating UserSession, and the gallery pick intent with ACTION_PICK.